In the city picker, each province row fetches its cities the first time it is shown. If a row scrolls away and is reused for another province before the first province's cities come back, the late answer can land in the reused row. That row then shows the wrong province name or the wrong cities. A reused row must keep showing the province it is bound to now, with that province's cities, whenever earlier requests finish. Picking a city from a stale grid sends the user to the wrong place.

The province list behind `p3city_listview` is wrapped in a `HeaderViewListAdapter` around a `P3CityAdapter`. Its items are `P3_City` provinces that report `isLoaded()` once their cities arrive. Loading starts from `getView`. The completion path probably still holds the row view or its holder that asked for the data, and fills in the province text and the `adapter_p3city_gridview` adapter there. If `getView` rebinds that convertView to a different position in the meantime, the late callback overwrites it with the old province. The fix should key the result to the item, not the view. The callback stores the cities on the province. It then updates a view only if that view is still bound to that province, or it notifies the adapter so the current bindings redraw. Checking the holder's current position or item before touching views is the least intrusive way to do that.

Edge cases: a row rebound to a province that is already loaded must show its cities straight away, with no fetch. A row rebound to another province that is still loading must not get the first province's grid. Two rows asking for the same province should probably not cause trouble either, though I still need to check whether duplicate fetches are guarded. The related adapter tests elsewhere (order remarks, picture rows, quick repeated taps) follow the same theme.

The test needs to reproduce the race deterministically without layout binding rows. So the activity is only created, not set up. I wait for the list to count four rows, header or footer rows included, then bind position 1 and wait until it loads. Next I bind position 0 fresh and at once rebind that same view to position 1. I wait for position 0's cities to arrive, then assert the row still reads 吉林省 and its grid's first city is 长春市.